In the shop detail screen, the spacing between goods cards in the two-column staggered grid keeps growing each time the section is bound again, for example after a refresh. The gaps should stay at the intended small margin however many times the list is rebound.

Inside the item binding for the goods section in DianPuXiangQingActivity, the code sets a FullyStaggeredGridLayoutManager on recyclerView and then unconditionally calls addItemDecoration with an anonymous ItemDecoration that sets offsets such as outRect.bottom to UIUtils.dp2px(mContext, 5). RecyclerView keeps every decoration it is given and applies all their offsets, so each rebind of the same view (refresh, scroll recycling) stacks another copy and the margins multiply.

The fix I'll use is to add the decoration only when getItemDecorationCount() is 0. Removing and re-adding on every bind would also work but does needless work, and moving the setup elsewhere would mean restructuring this binding code. The check assumes nothing else adds a decoration to this RecyclerView; that still needs a look. A test should bind the item twice and confirm the decoration count stays at one and the spacing is unchanged.